The contacts screen should show a contact's round initial badge in the same colour that contact gets everywhere else in the app. That colour should depend only on the contact's id. The filter panel's section headings and chip labels should also match the titles the contact detail screen uses. Today the fragment gets both from its own separate sources, so the screens can drift apart.

Right now the fragment sets the background of the `textImage` badge through `AvatarHelper.getDrawable`. It passes an empty string in the setup near the top and the real `contactId` once a contact is shown. The filter panel labels its category headings and chips through `ContactFieldLayout.getCategoryTitle` and `ContactFieldLayout.getColumnTitle`. The new contact view activity gets those titles through `ContactFieldLayout.companion`, so I'm switching the fragment to the same path. That way both screens read their labels from one place.

For the badge I'm adding a small `AvatarBackgrounds` object. Its `getBackground(context, id)` returns an oval `GradientDrawable` and picks one of ten fixed colours by taking `Math.floorMod` of the id's `hashCode`. Because it uses `floorMod`, a negative hash can't give a negative index. The empty-string placeholder hashes to zero, so it always gets the first colour. The colour is fully determined by the id, which is the consistency I want.

I still need to check whether anything else calls `AvatarHelper`, and whether `ContactFieldLayout` keeps the old direct accessors. If those callers aren't moved too, the screens won't all match.

A test should pin down three things:
- the same id always maps to the same colour;
- ids with negative hash codes still map to a valid colour;
- the filter headings and chip labels show the same text the detail screen shows for each category and field.